The form-building code in ShiangtaoUI wraps string literals and concatenations in redundant `new String(...)` calls before appending them to the form. This allocates needless copies on memory-constrained handsets and clutters the code. The same text should be appended directly, with no change in what the user sees.

Two places build a form label with `new String(...)` around a value that is already a String. One is the http_proxy line in the setup form, which concatenates a literal with `System.getProperty("microedition.http_proxy")`. The other is the "Please wait..." message shown before `AppMidlet.Shiangtao()` starts. The wrapper only copies the string. That is an extra allocation on a device where the code already nulls out `logos` so that memory can be reclaimed. Passing the String straight to `Frm.append` picks the same String overload, so the displayed text and the item order are unchanged.

If the proxy property is null, concatenation still renders "null" with or without the copy, so behaviour holds. No other call sites need to change for this. A test, if any, would just confirm that the form items carry the same text as before.